The phone screen tests keep their own static helpers for opening an activity and for settling the looper until a condition holds. These carry the same names as helpers the shared screen-test base class offers to every suite, which has a different opening helper and its own settle-until. The names clash: the phone versions hide the base ones, and a reader can't tell which is meant. The clash may even stop the suite compiling. The phone tests need helper names that cannot collide with the base class, and the tests must behave exactly as before.

Right now the phone test class defines `open(Class<T>, Intent)`, which builds the activity with Robolectric, calls setup, lays it out and passes it through `idle`. It also defines `settleUntil(BooleanSupplier)`, which settles for 500 ms and then loops up to 500 more times, settling 100 ms each pass, until the condition holds. Everything in the class leans on these two: `homeIntent`, `home`, `grid`, `idle`, `scrollToEnd`, the movie `screen` helper, and most of the individual tests.

The trouble is that the shared base class also has names like these. It calls a `settleUntil(condition)` of its own, and other suites call an `open(...)` that takes only the activity class, so that one probably comes from the base as well. A static method in a subclass with the same signature as one in its parent hides the parent's. If the base version is public and the phone one is package-private, the compiler probably rejects the weaker access outright. Even where it does compile, a reader of a phone test can't tell which helper runs, and the two settle loops don't behave the same. I'd rather check the base class's exact signatures than assume them, but renaming removes the question whatever they turn out to be.

I could delete the phone helpers and use the base ones, but they do different work. The phone `open` lays out the screen and waits for the spinners to clear, which the base one probably does not do. The phone settle loop starts with a 500 ms settle and caps out near fifty seconds. `LoginTest.until` does a similar job on a different schedule, so folding them together would change timing in tests that are currently stable. Keeping the phone helpers and giving them their own names is the smallest change that leaves behaviour alone.

So `settleUntil` becomes `waitFor` and `open` becomes `shown`. The class already has a one-argument `shown(a)` that gathers the visible texts of a screen. A two-argument `shown(Class, Intent)` overloads it by arity, so lines like `shown(grid).containsAll(...)` still resolve to the text collector. I'll have to watch that no call ends up ambiguous. The bodies stay exactly as they are: `waitFor` keeps the 500 ms first settle and the 500 × 100 ms bound, and `shown` keeps the laidOut and idle chain.

Every call site has to move with the rename. That covers `homeIntent`, `home`, `idle`, `grid`, `scrollToEnd` and the movie screen helper, plus the tests that open screens or wait directly: the Marta home, the category dialog, the "see all" grid, the Mi Lista toasts, the favourite toggle, the prebuffer wait and both search tests. Any call I miss would quietly reach the base-class method through inheritance and wait on its schedule instead. So after the edit I'll search the class for any remaining bare `open(` or `settleUntil(`. The base class is also gaining Glide memory clearing after each test and a reset of `ApiProvider.profileId` in `signIn`. Those touch shared state, not these names, so the phone helpers shouldn't need to react to them.

The existing phone tests are enough to check this. They should compile against the base class and pass without any change to their assertions. That shows the renamed helpers still lay out screens, wait out spinners and poll for toasts, dialogs and started activities the way they did. The other suites that use the base `open` and settle-until should pass unchanged too, which shows nothing of theirs is now shadowed.